The recommend and topic screens no longer build. The shared API, DTO and logging classes have been consolidated under new names. Logger now lives in a different package. The node-page fetch has one common name, and PageResult, CategoryResult and the item DTOs expose renamed accessors. CartoonRecommendActivity still calls the old names, so it fails to compile. It needs to follow the consolidated API so the cartoon recommend screen loads its hot gallery and category groups as before.

CartoonRecommendActivity has three touch points that depend on the old API. When a group expands, it asks contentApi.getCategoryData for page 1 with 10 items. It then reads getList and getPageCount from the PageResult to fill the cache and defaultPage. In the gallery selection handler it shows BrandItem.getTitle in recommendText. When a result arrives it takes getHotList and getCategories from CategoryResult and calls setupViews. Logger is imported from com.brinevik.util. The sibling activities (OriginalRecommend2, AniRecommend, CartoonTopicsList, ThemeRank) each used a slightly different name for the same calls. That is why the shared classes are being unified.

The fix is a rename only, with no change in behaviour. Logger moves to com.brinevik.framwork.util; the package spelling is unclear but it is what the other activities now import. The fetch becomes getNodeData with the same arguments. PageResult is read through getItems and getTotalPages. BrandItem shows getName, and CategoryResult yields getRecommendHot and getRecommendTypes. I am not adding adapter methods that keep the old names alive. Every caller is moving to one vocabulary, and keeping the old names would bring back the drift.

The null check on apiResponse stays as it is. pageResult itself is still not null-checked, so that part is unchanged. A test should load a category result, confirm the gallery text shows the brand name, and expand a group. The cache should then hold the returned items, with defaultPage equal to the total page count. I still need to check the other callers of the old accessors that are not part of this set.